The card detail test helpers have grown into a grab bag. Generic steps such as clicking a labelled view, reading a view's text, waiting for a toast and reporting an activity result sit in the card-specific helper class next to wallet binding and server calls. Several tests also keep their own private copies of "tap a row in a pull-to-refresh list". The stamp card tests should read the same as before and check the same behaviour. Generic steps should come from the shared app host helpers, and row tapping should come from the shared card steps, so that no test carries its own copy.

Today StampCardTest reaches into Cards for almost everything. It calls Cards.tap to click a labelled entry such as "集点卡", Cards.toast to wait for messages like "获取集点成功！", and Cards.text, imported statically, to read tv_count. It also has a private open(View, int) helper that casts the list to PullToRefreshListView, takes the refreshable ListView, shifts the row by getHeaderViewsCount(), and calls performItemClick with a freshly built view. CouponTest has an almost identical openRow body, so the same header-offset logic exists at least twice.

The underlying problem is where things live. Clicking by label, reading text, waiting for a toast and handing back a result are about the app host, not about cards. The other tests' helpers are also being sorted: Cards is losing its bind, show and wallet code to a Wallet class, and EmailJobTest now types through AppHost. If StampCardTest kept calling Cards.tap and Cards.toast, those methods would have to stay in Cards just for it. So I switch it to AppHost.click, AppHost.waitForToast and a static import of AppHost.text. Each replaced step needs to do the same thing as before, otherwise the assertions will change meaning.

I could have moved the row helper into AppHost too, but tapping a row relies on the pull-to-refresh list of the card screens, and Cards already owns rows(View), which reads those same lists. Putting Cards.tapRow next to rows keeps the list handling in one spot, and both StampCardTest and CouponTest.openRow can call it. With the private open gone, the ListView and PullToRefreshListView imports are no longer needed in this file, so they go.

Edge cases sit in the header offset and in the tab state. tapRow must still add getHeaderViewsCount(), because the pull-to-refresh list adds a header. Without it, row 0 would click the header and PointActDetailActivity would never open, so waitForScreen would fail. In stampsAreCollectedAndExchangedOnTheShopsCue the tap happens after switching back to btn_tab_ava, so tapRow has to read the adapter at call time rather than any cached copy. waitForToast also needs to wait for the toast to show, as the old step did, because the trade runs on a mocked microphone cue and may finish asynchronously.

Nothing else in this file has to move. trade and the JiDianView check in anotherShopsCueIsRefused keep their logic, and emptyTabKeepsNoRowsOfTheOtherTab only swaps Cards.tap for AppHost.click. I still need to confirm that AppHost.text has the same (Activity, int) shape the old Cards.text had. I also need to check that no other test in the package still calls the old Cards.tap, Cards.toast or Cards.text, or CouponTest's Cards.backWithResult, before those go away.

The tests themselves are the check. The stamp flow should still show one row, find "洗衣季卡" under the expired tab, go from "2个" to "1个", and show the history entries. The refused cue should still leave cell 1 without a stamp, and the empty tab should still show ll_nocontent with zero rows. If tapRow got the header offset wrong, both row-opening tests would time out waiting for the detail screen, so they also guard the shared helper.